The typing popup and notification for a friend should show that friend's avatar, but the app has no straightforward way to ask for a friend's face by uin and shape. I want a cached face returned when there is one. On a miss, the caller should be able to get a decode started and fall back to a default face for now.

PresenceManager.getAvatar asks the app interface for a face with a uin, a shape byte and a request flag. If nothing comes back, it uses ImageUtil's default face. QQAppInterface has to answer that call. I build it on FaceDecoder: look up type 1 (a friend's face) in the cache for the given shape, and if that misses and request is true, queue a decode through requestDecodeFace. The method returns straight away in either case, so a miss gives null and a later call finds the decoded bitmap. That keeps the UI thread from blocking, which is why I use the cache lookup and not a synchronous decode. The doc comment notes that shape 1 means round. Presence passes 0.

I create a FaceDecoder on each call. Whether a decoder that is not kept still finishes its queued decode needs a look in FaceDecoder; the alternative is holding one instance on the app.

A test should pin three cases. With the face cached, the bitmap comes back. On a miss with request true, the method returns null and queues one decode. On a miss with request false, nothing is queued.